The two reply tests in MessageActivityTest each repeat the same long run of steps. They open the message screen, wait for the list, click the newest row, wait for the detail text, open the reply layout, idle the looper and build the options menu the way the window would. Because the sequence is copied in both tests, a change to how replying works has to be made twice, and the tests are harder to read. I want the shared "open the newest message and start replying" flow written once. Each test should state only what is specific to it, and the test behaviour must not change.

Right now aMessageIsReadAndAnsweredWithAPredefinedSentence and aMessageIsAnsweredWithTypedText both build MessageActivity with Robolectric and take the shown MessageListFragment. They wait for the adapter to have rows and click the row at position 1 (row 0 is the header, and the newest message comes first). They then wait until message_detail_text shows the message they sent, click message_detail_reply_layout, idle the main looper and call onCreatePanelMenu with a RoboMenu so that menu_send exists. Only after that do they differ. One checks readingStatus and picks a predefined sentence, the other types text. The only difference in the shared part is the text being waited for, and the comment about the header row appears in only one of the copies.

I'll pull that prefix into one private static helper that takes the expected message text and returns the activity. The text goes in as a parameter because the wait condition depends on it. The lambda can capture it since it is effectively final. The helper throws Exception like the tests, because Driver.waitFor can throw. I keep the header-row comment and the note that the menu is built as the window does, so the reasoning behind the odd calls stays with the code. The same kind of consolidation is going on elsewhere in the suite, where duplicated view-tree searches move into shared helpers such as Driver.findByType. This one stays local, though, because only this test class walks the message reply flow.

One ordering detail matters. In the predefined-sentence test the readingStatus assertion used to sit between opening the detail and opening the reply layout. With the helper, it runs after the reply layout is open and the menu is built. The message was already marked read when its detail was displayed, so checking afterwards should still see "2". It is worth confirming that opening the reply does not reset the status. The typed-text test had no assertion in that gap, so nothing moves there.

Other things stay as they are. The predefined-sentence test still finds predefinined_sentences_layout_input and clicks child 1, then sends. The typed-text test still sets message_delivery_text to "At 3 pm, 20% & more late", sends, waits for returnMessage, asserts it and waits for the detail fragment to come back. The imports for ListView, TextView, ShadowLooper, RoboMenu, Window and Robolectric are all still used, now inside the helper, so none of them can be dropped.

There is no new behaviour to test. Both tests should pass unchanged, and they remain the check that the helper reproduces the old sequence exactly. That means the same row index, the same wait on the detail text and the same menu creation before clickMenuItem on menu_send. If the helper left out the idle or the menu step, clickMenuItem would fail to find the send item, so a passing run confirms the menu setup carried over intact.